The tests for the sbt buf plugin repeat the same fixtures everywhere. The units proto path paired with its default content, the variant that adds a grams field, and the expected generated Java path are written out in full in nearly every test. This makes the tests noisy. It also means a change to the fixture layout, such as a new package or output directory, has to be made in many places by hand, and the places can drift apart. I want these shared fixtures defined once in the test class and reused. Test behaviour must stay exactly the same.

Right now each test in SbtBufPluginTest builds its inputs inline. The pair "acme/units/v1/units.proto" -> proto("units") appears in generateSkipsUnchangedModule, generateDependenciesFromImage, lintFailsOnBrokenRule, breakingFailsOnDeletedField and bufBuildWritesImage. The variant with "string name = 1;\n  int32 grams = 2;" is written twice, once in the skip test and once in the breaking test. "gen/acme/units/v1/Units.java" is repeated across the assertions. None of this is wrong, but it is pure duplication. The grams string in particular is easy to mistype in one place.

I plan to add three private vals next to the proto and write helpers. `units` holds the path-to-content pair. `unitsWithGrams` holds the same path with the extra field. `unitsJava` holds the expected output path. Since module and write take (String, String)* varargs, a tuple val passes straight in without any wrapping. I prefer vals to new helper methods here because the values are fixed. They only depend on proto, which is a pure function of its arguments. A method taking a package name would invite generalisation that none of the tests need.

There is one naming clash. generateDependenciesFromImage already has a local called `units`, the module directory that gets built into an image. Leaving it there would shadow the new field, so that module("units", units) would refer to itself. I am renaming the local to `source`. That also reads better, since it is the source module for the binpb image. Its later use in executeBufCommand's Some(...) argument has to follow the rename. The module name string "units" stays as it is, because it only names a folder.

The lint test builds a broken variant by replacing "Item" with "item" in the proto text. I can express that as units._1 -> units._2.replace("Item", "item"). That keeps the path tied to the shared fixture instead of repeating it. The tuple accessors are a little terse. A dedicated val for a single use would be overkill, though.

I need to be careful with initialisation order. These are vals in the class body and they call proto, which is a def, so evaluation at construction is fine. They don't depend on the temporary folder rule, so it doesn't matter that JUnit creates the folder after the instance exists. The template value and the workspace and external-input test stay untouched. That test uses other packages, and I'll leave it alone rather than force it onto these fixtures.

There is no new behaviour to test. The existing tests are the check, and they should run exactly as before. The same files are written, generation is skipped and then re-run after the grams change, the dependency image still produces Units.java, lint still fails on the lowercase message, and breaking still fails against the module that has the extra field. If any assertion changes outcome, the refactor has altered a fixture and I need to look again.